The request manager exposes many row and time-series request methods under the same unclear name, id1162298492, and tells them apart only by request type. Call sites such as the referers tab cannot be read without checking argument types. Each method should get a name that says what it fetches.

Right now the referers tab builds its ListTableView with a RequestHandler<ReferersRequest> lambda that calls project.getManager().id1162298492(vc, a, b). The same method name is shared by the IP, user agents and URL data tabs. Overload resolution on the request type picks the right implementation, so the call works, but a reader cannot tell that this line asks for referer rows. The ResponseCodesHandler interface and RequestManager are getting descriptive names at the same time. That includes requestUrlRows and requestUrlTreeRows, so the referers overload needs its own name, requestRefererRows.

I keep the explicit cast to RequestHandler<ReferersRequest>. The lambda's arguments and the rest of the constructor stay as they are. Only the target name changes. The overload declaration, its RequestManager implementation and any other callers of the ReferersRequest overload must move together, or the code will not compile. Compilation is the main check. A quick run of the referers tab to confirm its rows still load would cover the rest, since behaviour is meant to stay the same.